The main screen's four tab fragments and the activity fields that point to them are numbered from 0 to 3. So code that touches them, tests included, has to remember which number is home, publish, fleet or mine. They should carry names that say what each tab is, so the code reads clearly.

Today BaseFragmentActivity declares the public fields fragment0 through fragment3. MainActivity.initFragment fills fragmentLists with Fragment0 through Fragment3 and copies each entry into the matching numbered field. The tabs read 主页, 发布, 车队, 我的, so index 0 is home, 1 is publish, 2 is fleet and 3 is mine. Nothing in the names carries that meaning. I'm renaming the fragment classes and the fields to match their tabs. I'll leave fragmentLists and the order of its entries alone, because tab selection probably depends on the array position. Only the names change, not the behaviour.

Because the fields are public, every user has to move with them. This test reaches into main.fragment0 and main.fragment2, and the fleet fragment's view supplies the recyclerView. Other tests and layouts may refer to the old class or field names, and that still needs a look. The test should keep its current checks unchanged. The home fragment is visible at start. Selecting tab index 2 hides home and shows the fleet fragment, and the fleet recycler lists 张三.